The game group page builds its target URL by pasting the directory extra, or mWebURL, straight into the string. When that path holds spaces, non-ASCII text or other reserved characters, the URL comes out malformed and the page fails to load. The path should be percent-encoded while its slashes stay intact.

Inside GameGroupActivity, a StringBuilder assembles the URL. The path part comes from customUrlDir if it is non-empty, otherwise from mWebURL, otherwise from the literal "/mobile". The first two values go in raw. Any character that is illegal in a URL path, such as a space, Chinese text, '#' or '?', passes straight through and breaks the request or changes what it means.

I'll run both values through Uri.encode with "/" as an allowed character. That keeps the path segments separate while escaping everything else. Encoding the whole finished URL is not an option, because it would also escape the scheme and host that sb already holds. "/mobile" is a fixed, clean literal and can stay as it is. One risk: a value that already carries escapes would have its '%' encoded a second time. Also, if mWebURL can ever hold a full URL or a query string, its ':' and '?' will now be escaped. The callers that set these values need a check for that. A test should confirm that a path with spaces and non-ASCII segments becomes percent-encoded with the slashes preserved, and that a plain ASCII path comes out unchanged.